The second hand on the clock live wallpaper points in the wrong direction. It looks offset by wherever the hour and minute hands are. It should point at the current second, both in smooth-sweep mode and in ticking mode, so the clock reads correctly.

The draw code rotates the canvas about the screen centre for each hand in turn. When the second hand is drawn, sAngle is second * 6, plus 6.0f * millis / 1000.0f when the sweep animation is on, and c.rotate applies it on top of whatever rotation the canvas already carries. The earlier hands probably leave their rotations, hAngle and mAngle, in place with no save/restore around them. If so, the second hand ends up at the sum of all three angles. The cleanest fix is probably to wrap each hand in c.save() and c.restore(), but that touches the hour and minute drawing too. Instead I subtract hAngle and mAngle from sAngle in both branches, which cancels the accumulated rotation about the same centre.

This only works if the canvas really holds exactly hAngle plus mAngle at this point. I still need to check whether mAngle already compensates for hAngle, and whether those rotations are skipped when a hand is hidden. A test should confirm the second hand lines up at a few known times, such as 00:00:00, 03:15:30 and 09:45:45, in both modes.